The profile edit screen is out of step with the shared components it relies on. Its album and moments item binders, the birthday date picker, the voice recorder launch, the confirm dialog callback and the moments bean accessor have all been consolidated under new names elsewhere, so this fragment no longer builds against them. Please bring the edit screen in line with the shared APIs while keeping it behaving exactly as it does today: same birthday range and save rules, same avatar confirmation flow, same moments and gallery taps. This blocks the wider cleanup from landing.

EditUserInfoFragment wires several shared pieces together. It registers AlbumItemViewBinder and DynamicItemViewBinder from the mine.edituser.viewbinder package on two MultiTypeAdapters. It opens a DatePickerHelper through show(...) and reads getSelectedDate() when the picker is dismissed. It starts RecordVoiceActivity with startForResult(getActivity(), 106). It implements DialogCallback with onConfirm/onCancel for the "upload avatar before release" prompt. It reads dynamic.getPictures() in showDynamic. All of these now have different names in the shared code. The presenter read the same bean through getItems() while the fragment used getPictures(), so the accessor naming was inconsistent across the two files anyway.

The cause is a rename and move of shared helpers, not a behaviour bug, so I am not redesigning anything. For each call site I switch to the new name and keep the same arguments and control flow. The binders now come from widgets.item as AlbumItemBinder and DynamicItemBinder. Neither takes the activity any more, probably because they get a context from the item view. AlbumItemBinder still hands back a position, so the gallery lambda stays position -> onGalleryItem(position). DynamicItemBinder's listener takes no arguments. The comment already says any tap on a moment thumbnail opens the moments list, or the publish screen when there are none. So I call onDynamicAdapterItem(0) and leave that method's signature alone. Another option is to widen the new binder to pass a position, but that would push an unused parameter back into a shared widget just for this screen.

For the birthday picker, showDialogWithRange replaces show. I keep the exact bounds, DateUtil.getEndOfYear(18) as the lower and getEndOfYear(81) + 1L as the upper, and I keep chaining setOnDismissListener on the return value. That assumes showDialogWithRange still returns the dialog, which I should confirm. In onDismiss I use getConfirmedDate() in both places. An empty value still restores birthday to the originally shown date and returns without saving. A non-empty value is still assigned and passed to presenter.showBasicInfo with the same flags. The one risk is semantic: "confirmed" has to mean the same thing as the old "selected", empty when the user backs out. Otherwise a cancelled picker would start saving a date. I'll check that in the helper.

The recorder launch keeps request code 106, so onActivityResult handling stays aligned. I need to confirm that actionStart still uses startActivityForResult and not a plain start, or the result would be lost. For the dialog I rename onConfirm to onPositive, which still calls showPhotoSourceSheet(), and onCancel to onNegative, which still does nothing. The surrounding return false path is unchanged.

In showDynamic I switch both reads to getMomentPic(). The add button is still VISIBLE when the bean is null or the list is empty and GONE otherwise, and the adapter gets an empty ArrayList for a null bean. The presenter moves to getMomentPic() and fetchDynamicInfo in the same sweep. Its null-stripping iterator then operates on the same list the fragment displays. OtherUserHeaderFragment's FollowingActivity.actionStart is part of that sweep. Other callers of the old names probably need the same treatment, and a project-wide search should catch them.

Tests should pin down the behaviour that must survive the rename. Dismissing the birthday picker without confirming keeps the old date and doesn't call the presenter, while confirming calls showBasicInfo with the chosen date. showDynamic(null) and an empty picture list both show the add button and leave the adapter empty. Tapping any moment thumbnail routes to onDynamicAdapterItem, and tapping a gallery item still routes to onGalleryItem. The record button still launches with request code 106.